On the mobile login screen, tapping "get code" or "login" with no network shows the "网络不给力请重试！" toast but still goes on to request a code or attempt login. Those taps should stop after the toast. Separately, the verification-code countdown should not keep running after the screen is closed.

Both click listeners check `isNetworkConnected()` and call `showToast`. Nothing ends the handler after the toast, so execution falls through to `onGetCodeClick()` or `attemptLogin()` anyway. The fix is an early return inside each offline branch. I'm not wrapping the calls in an else or moving the check into `onGetCodeClick`/`attemptLogin`. Those methods may have other callers that need checking first, and a return keeps the change local. In the login path the soft keyboard is hidden before the check, so that still happens when offline, which is fine.

The countdown is driven by `countdownRunnable` posted on `handler`. Nothing clears it when the activity goes away, so it can keep firing and touch views of a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. Before that, I need to confirm both fields always exist by the time `onDestroy` can run, even if init fails partway. A test should check that offline taps do no request, and that no countdown tick runs after the activity is destroyed.